When a manga detail object is parcelled (for example across configuration changes or when passed between screens), its publishing status, ranking, popularity, members, favorites and reread count are lost and come back empty. These fields should survive parcelling so screens keep showing them.

MangaDetailBean's parcel constructor and writeToParcel handle the fields up to syncBean and stop there. publishingStatus, ranking, popularity, members, favorites and rereadCount are never written, so any bean that is restored from a Parcel comes back with them null. I'll append all six after syncBean, in the same order in both methods, because a Parcel is read purely by position. The five string fields can go through writeString and readString directly. rereadCount is an Integer, so I'll handle it the way lastReadChapter already is: write null or toString(), and read it back through stringToInteger. That keeps null distinct from zero, which writeInt would lose.

Since the new values go at the end, the fields read earlier keep their positions. A test should parcel a fully populated bean and check that every field round-trips. It should also round-trip a bean with rereadCount and the string fields null, and one with a null syncBean, to confirm that the reads after it stay aligned.